The upload in WebServiceCall leaks resources. If reading or writing the file throws an exception, the file's input stream stays open. When no error response code is returned, the HTTP connection is never disconnected. Repeated uploads should release both the file handle and the connection every time, including when something fails.

The multipart upload opens a FileInputStream on uploadFile and copies it into outputStream using a 4096-byte buffer. Then it flushes the output stream and closes the input stream. The close only happens if the loop and the flush finish normally. An IOException from read or write skips it and leaves the file descriptor open. I wrap the copy loop and the flush in try/finally so that inputStream.close() always runs. I'm not using try-with-resources because I want to match the existing style and keep the change small, though that would also work. Later in the method, the path that returns responseCodehtml exits on its own. The fall-through path returns null without releasing httpConn, so I call httpConn.disconnect() just before that return.

Other early returns and exception paths may still leave httpConn open, and I need to check those. The writer and outputStream lifetimes also need a look. A test should make the output stream throw partway through the copy and check that the input stream still gets closed. It should also check that disconnect is called on the path that returns null.